SimpleServer is meant to greet each client with "hello", read its message, answer "hehe", read again, and then wait for the next client. Today the second exchange fails and the console shows array identifiers instead of what the client sent. It should print the client's text.

After the first in.read(t) the loop calls in.close(). Closing a socket's input stream closes the socket itself, so the getOutputStream() call made before the write of "hehe" throws on the closed socket. Depending on how the surrounding loop handles that, the server likely never reaches the next accept(). Also, System.out.println(t) prints the byte array's identity, not its contents. I keep the stream open until both reads are done, close it only before socket.close(), and print new String(t, 0, n) using the count that read returns.

The count can be -1 when the client has already shut down its output, so I clamp it with Math.max(n, 0) to print an empty string in that case. A partial read just prints what arrived. I also update the Javadoc to describe the full exchange. A test should connect two clients in turn, each writing text and then shutting down output. Each should receive "hellohehe", and the captured console output should contain both clients' text.